The DrawStyleSpan class, which applies a fill or stroke draw style to text on Android, is written against opaque types and helpers: f_2, k_2.b, l_2, and integer comparisons through D_2. Nobody reading it can tell what a style, join or cap is. It should instead take the ordinary Compose draw style types and compare joins and caps by their named values. The behaviour has to stay the same: fill maps to FILL, stroke sets width, miter, join and cap, and anything else leaves the paint untouched. The point is that the span becomes readable and maintainable.

Today the span holds a `style` of type f_2. In `updateDrawState` it returns early on a null paint, then branches. When the style equals k_2.b it sets `Paint.Style.FILL`. When it is an l_2 it sets STROKE, copies fields `b` and `c` into `strokeWidth` and `strokeMiter`, and reads the integer fields `e` and `d` as join and cap. Those integers are compared to 0, 1 and 2 through D_2.g and D_2.f. Join maps to MITER, ROUND or BEVEL with MITER as the fallback. Cap maps to BUTT, ROUND or SQUARE with BUTT as the fallback. The logic is sound, but every name hides its meaning. That matches Compose's DrawStyle, Fill, Stroke, StrokeJoin and StrokeCap, though the existing comments still speak of k_2.b, l_2 and 0, 1 or 2.

I'm rewriting the span against those types. The constructor takes `DrawStyle`. The `when` matches the `Fill` object and `is Stroke`. Width and miter come from `width` and `miter`. Join and cap are typed `StrokeJoin` and `StrokeCap`, and I compare them with `==` against `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square` instead of raw integers. Both are value classes over an Int, so equality keeps the numeric comparison without the opaque helper. I'm leaving the if/else chains in place, including the fallback branches, rather than reshaping them into a `when`. That keeps the mapping visibly identical and leaves the comment about defaulting to MITER and BUTT true. I also update the comment about styles that are neither Fill nor Stroke.

The edge cases stay as they are. A null paint is still a no-op. A DrawStyle that is neither Fill nor Stroke still leaves the paint unchanged. A join or cap outside the three known values still lands on MITER or BUTT. I still need to check that the old fields really line up the way I'm mapping them (b to width, c to miter, d to cap, e to join). I also need to check that callers constructing DrawStyleSpan now pass a Compose `DrawStyle`, and that the d0/f0 imports can go. Those callers live in other files that change alongside this one.

A test should build the span with `Fill` and check that the paint style is FILL. It should build one with a `Stroke` of a given width, miter, join and cap, and check every paint field, covering each join and cap value. It should also check that a null paint doesn't throw and that stroke properties get set without error.